Tidy up TaxTemplateSceneEnums. It lists the scenes "按个税种类导出" (code 2) and "按税务组导入" (code 3) and exposes a getCode accessor, none of which anything uses any longer. This dead surface misleads readers about which template scenes exist. Keep only the scenes that are really supported.

TaxTemplateSceneEnums holds four constants, each with a code and a Chinese name. There is also a getCode accessor and getI18nName. EXPORT_TAX_CATEGORY ("2") and IMPORT_TAX_GROUP ("3") look unused now, and so does getCode. I am dropping them as part of a wider sweep of unused members. A DTO elsewhere, DetailStandardDimDTO, is losing setters that nothing calls. I am not marking these constants deprecated. Dead enum values and accessors cost a reader more than they give, and keeping them leaves the idea that category export and tax-group import are still supported.

I have to confirm with a project-wide search that nothing references the two constants or getCode. That includes valueOf or values() iteration, and any stored code strings "2" or "3" that might be matched against the enum. The code field itself stays, because the constructor still assigns it. EXPORT_PERSON ("1") and IMPORT_SPECIAL_ADDITIONAL ("4") keep their codes and names as they are. A compile of the whole module is the main check. A small test could also pin down that values() yields exactly these two scenes.